The network session configuration in NSConfig reads the app version through the general-purpose CommonUtil helper. Version lookup now has a dedicated utility that the rest of the app uses. The session's app and client version should come from that same source, so every reported version stays consistent.

In NSConfig the session builder sets both setAppVersion and setClientVersion from CommonUtil.getAppVersion(AppProvider.getContext()). Version retrieval is being consolidated into VersionUtil, and other files are probably moving to it at the same time. Leaving this one caller on CommonUtil would split the source of truth. If the CommonUtil method is later removed or starts behaving differently, the versions sent with the session could drift from what the app reports elsewhere.

The fix is small. I switch both calls to VersionUtil.getAppVersion with the same context and add the import. CommonUtil still needs to be imported, because the file probably uses it for other things; I'll confirm that before touching the import. I keep the rest of the builder as it is: timeouts, heartbeat, guid and the other settings. I still need to check that VersionUtil returns the same string format as before, because the server probably parses it. A test should pin down that app version and client version both match VersionUtil's value.